Many custom views resolve their child views lazily through a helper class named BindExtensionsKt$bind$3. The name says nothing about what the helper does, and it is awkward to import and read. Callers should use a clearly named, reusable child-view lookup, and every lazy binding should behave exactly as it does today.

OverlayVolumeControlView builds programVolumeRemoteControlViewLazy through LazyKt.lazy, passing an instance of BindExtensionsKt$bind$3 that carries the view and R.id.programVolumeRemoteControlView. The lookup runs only on first access, and that happens after the layout is inflated. The same pattern, with a view or rootView and an id, appears in many other views and view holders: LocationOffView, PairingHearingAidItemView, RemoteMicControlLayout, LorranorVolumeControlLayout and others. It is unclear why the class is named this way, and the name gives no hint that it looks up a child view by id.

I'll give the class a plain name, ChildViewLookup, in com.ixtatix.common.extensions and keep its constructor the same: a parent view and an id. Every call site then changes only its import and the class name it calls, which keeps the edit mechanical. Adding a new helper and leaving the old name in place would keep both names around. Lookup timing must stay lazy, because several constructors create the delegates before inflating. A test should confirm that the first access returns the inflated child with the matching id and that later accesses return the same instance.